The asset import and the country check call Realm through single-letter methods (l, b, a, c) whose meaning is unclear. I want them to use the named Realm API, so first-start data loading and the "already imported?" check are readable and behave as intended.

Today importAssets gets a Realm instance and opens data.json and images.json. It starts a transaction and loads Content and Photo from the two JSON streams, then commits. On an IOException it cancels the transaction and rethrows. hasCountry queries Content on the link path "destination.country.code", counts the matches, closes the instance and returns count != 0L. The trouble is that b means different things in different places. On Realm with no argument it must open a transaction, and with a class it must start a query. On a query it has to return the count. The meaning of a also depends on its arguments. I work out each call from its context and map it to getDefaultInstance, beginTransaction, where, equalTo, count and commitTransaction.

For the JSON import I use createOrUpdateAllFromJson rather than plain createAllFromJson. Matching rows are then probably updated, not duplicated or rejected, if the import runs again. The same mapping applies to ContentRepository, Storage, Screens, the Application's RealmConfiguration setup and the repository test. These need consistent names too. A test should import the sample JSON and then check that hasCountry returns true for a code that is present and false for one that is absent.